The tests in MoreTest open pages with Robolectric and never take them past the resumed state. Pages that start the app's shared timers in their lifecycle probably never give them back, so timers leak from one test into the next and can make later tests order-dependent or flaky. Every page a test opens, including the web view page, should be left properly at the end of each test (paused, stopped, destroyed) before the usual process reset runs. That way each test starts clean.

Right now `open` builds an activity with `Robolectric.buildActivity(page, intent).setup()` and keeps only the activity from `get()`, so the controller is thrown away. `webPage` does the same build inline and never goes through `open`. The `@After` method `resetProcess` resets billing and the notify flags, but nothing moves any page out of the resumed state. According to the comment I want, a page's `onStop` is where the app's shared timers are given back. Since no test page is ever stopped, those timers stay held across tests.

I'll have `open` keep each `ActivityController` in a per-test list and still return `controller.get()`, so the callers don't change. I'll route `webPage` through `open` too. That also adds the component-name assert for it, which its intent satisfies because it targets `WebViewPage.class`. The after-test method then walks the list, calls `pause().stop().destroy()` on each page, and only then calls the existing reset logic. I'll keep that logic as a private helper so the order stays explicit: first the pages leave, then the process state is reset. Stopping pages one by one is better than trying to reset the timers globally, because it exercises the real lifecycle path the app uses. A global reset would also hide a page that fails to release its timers.

The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. Pages are torn down in the order they were opened. It still needs a look whether any test finishes or destroys a page itself, because a second destroy would then fail in teardown. A useful check is to run the whole class in different orders and confirm it stays green.